The UI encoder has no way to make a screen play audio, and it cannot describe events that a sound starts or stops. Test scripts need to play a single sound from a URL and react to its playback events.

Today the State builder writes opcode 1 followed by a display list in show(). Nothing emits audio, and the event-type constants stop at REQUEST_OK = 3 before jumping to RESOURCE_OK = 10. I will add SOUND_PLAY = 4 and SOUND_STOP = 5 in that gap, so the existing numbers stay as they are. I will also add a play(Code url) method that mirrors show(). It writes opcode 3, then what is probably a play list of count 1 holding one entry: a 0 byte, which is probably a kind or flags field, then a count of 1 and the url's string offset (url.start) as uvars. It returns this so calls can chain.

I am only supporting a one-sound list for now, not a general varargs form, because the format of the fields for more sounds still needs checking against the decoder. The decoder side and any handler dispatch for events 4 and 5 still need a look. A test should check the exact bytes produced for play(), 3, 1, 0, 1, then the url offset, and that the new event constants do not clash with existing ones.